The Layer class stores its parsed expiry date in a field whose name is misspelled ("expried"), which makes it harder to read and search for. Please correct the spelling, as part of the wider cleanup of misspelled identifiers, without changing any behaviour.

Layer keeps a private Date named expriedDate. It is assigned only in the date-parsing method. That method sets the SimpleDateFormat to GMT, parses the trimmed string into the field, and falls back to System.currentTimeMillis() on a ParseException. On success it passes the date through cal and returns the milliseconds. The name is a typo. The fix is a plain rename to expiredDate. Because the field is private, only references inside this class need updating: the declaration, the assignment in the try block, and the cal.setTime call.

I keep the field and the parsing logic as they are. Turning the field into a local variable would be tidier, but it goes beyond a spelling fix. Similar renames are being made in Map and Line, and they should stay behaviour-neutral as well. The build compiling is enough of a check. If a test exists, it should confirm that a valid date string still returns the same milliseconds and an unparseable one still falls back to the current time.